The flash type dialog's Done and type buttons are handled by a separate click listener, but that listener cannot reach the dialog's selected type, its done callback or its selection update. The build fails. Pressing Done must report exactly the type the radios show.

FlashTypeDialog keeps mFlashType, onDone and updateFlashType private. Its click listener lives in another class. That listener calls dialog.onDone and reads dialog.flashType, and the dialog has no property by that name. So none of it compiles. I could add a public flashType getter and a public callback wrapper. The sibling dialogs take a simpler route: DeletePlaylistDialog and PlayListDialog drop private from their fields too, so their listeners read those fields directly. I'll do the same here. I'll drop private on the constructor properties and on updateFlashType. I'll also point the listener at mFlashType rather than a separate name, so there is only one source of truth.

One catch is that mFlashType is now a public var. Assigning it directly would skip the icon refresh in updateFlashType. The listener should probably change the type only through updateFlashType, and I still need to check that. A test should select each FlashType and press Done. It should assert that onDone receives that type and that the dialog dismisses. It should also check that the listener's other branch only dismisses and does not invoke onDone.